With a thesis topic already chosen, a member must be able to finish the submission step of the graduation-thesis course. That means uploading the thesis as a Word document, with anything that is not Word refused. They then fill in the review form and sign it by hand, with an empty signature refused. Last, they submit everything from a preview screen, after which the course moves on to the oral defence stage. Today this path is not covered end to end and may not work against the server. It is the core of the thesis course.

The existing thesis tests stop at choosing a topic. One test taps "查看全部" on the paper screen and waits for "已选题目：基于微服务的选课系统设计" to appear. Nothing exercises what comes after. I want a test that seeds the fake server's store with a "theses" record for member 100001 and course C03, with progressModule set to "submitTimes". It then opens PaperInfoActivity for C03 with courseType 5 and walks the whole submission flow through the real screens.

The upload screen needs a file picked through a system picker. So I grant READ and WRITE external storage permissions on the Robolectric application and write real files into a temp directory. I feed them back through receiveResult, answering whatever intent the tap on ll_up started. The refusal is clearest as a loop. After the ".pdf" the tv_go button must be disabled, and after the ".docx" it must be enabled. That pins the rule to the file extension rather than to content, since both files hold the same bytes. The remark field et_content gets "终稿" before submitting.

The upload activity was started for a result. Robolectric does not deliver that result to the caller by itself, so I add a small helper, back(from, to). It passes the finished activity's result code and intent into the caller's receiveResult. I expect the paper screen to react to that result by refreshing, and tv_up should then read "填写". I still need to check that PaperInfoActivity does refresh in onActivityResult and does not only refresh on resume. If it does not, this test exposes the gap and the activity has to change too.

Tapping tv_up again opens the review form. I fill et_content with "按期完成论文写作", submit, and confirm the dialog through its tv_ok. That leads to the signature screen. Saving with nothing drawn must show a dialog containing "签名不能为空". To draw something I dispatch a DOWN, MOVE and UP sequence of MotionEvents on the iv pad at different x positions. Whether the pad counts a stroke from that sequence alone still needs a look in the signature view's touch handling. After saving and confirming with "确定", the preview screen opens. Its tv_go should only become enabled once the data has loaded, which is why I wait for it with until instead of asserting at once.

The final checks go against the server store, not the UI, because that is where the outcome actually lives. The "thesisDrafts" record keyed "100001/C03" must carry studentMemo "按期完成论文写作". Its studentWritten must be a path containing "/files/", meaning the signature image was really uploaded. The thesis record's progressModule must now read "oralDefense". For this to pass, the fake EduServer probably needs handlers for the upload, draft-save, signature-file and submit endpoints, plus the progress transition. Its store must support add and find by key. Those live in other files and have to be written or extended alongside the test.

Several resource ids have to exist on the real layouts: tv_up, ll_up, tv_go, et_content, tv_ok, btn_save and iv. The test therefore also imports R, Uri, MotionEvent, View, TextView, JsonObject, File and Files. The member logs in as 13800000001 / 123456, as the earlier tests do.